Our app typography has 16sp body styles in Normal, Medium and Bold weights, but no SemiBold at that size. Designs call for 16sp semibold text, so screens either pick the wrong weight or build one-off styles. Add a shared 16sp semibold body style to the theme.

Today the typography set in AppThemes defines body, bodyMedium and bodyBold. All three are 16sp with a 22sp line height, and they differ only in weight: Normal, Medium and Bold. The SemiBold step in between is missing. CustomTypography holds each style as a field defaulting to TextStyle.Default, so a new style needs a field there plus a value in AppThemes. I'll call it body16Semibold and place it between bodyMedium and bodyBold, using the same 16sp and 22sp metrics so it lines up with its siblings. I'm adding a named field rather than having callers copy bodyBold with a weight override, because that keeps the design token in one place.

Any other theme or typography instance built from CustomTypography that doesn't set the field will fall back to TextStyle.Default. I should check whether other themes exist and set the style there too. A simple test can confirm that the theme's body16Semibold has fontSize 16sp, FontWeight.SemiBold and lineHeight 22sp.